When a user switches the customer manager list from the top menu, the state filter from the previous list stays applied. Switching into the customer sea does not show its released customers the way opening the sea directly does. Each switch should start from a clean, correct filter state.

Today the menu item click reads the chosen title, sets the middle text and resolves mManagerType. It then branches: STATE_1 keeps the tabs, and any other type clears mParamFollowerId, mParamSharedUserId and mParamHistoryFollowerId before calling getList(true). Nothing touches mParamState or the status view. A state filter chosen in one list therefore carries into the next, and the status control may stay hidden if an earlier mode hid it. The sea is also only set up properly when the screen is opened as the sea, so switching into it lists the wrong customers.

I plan to reset mParamState to null and make status visible on every switch. Then, only for STATE_2, I call initCustomerSea() before reloading, so the sea applies its own state and view setup, which probably includes hiding status again. I prefer this to special-casing each type inline because it reuses the same setup the direct-open path uses. I still need to confirm what initCustomerSea sets. A test should switch from a filtered list to the sea and back, then check the state parameter and the visibility of status.